When LyfLink is switched on in the chat hub and the topic categories request fails, the hub stays stuck loading. The user sees no error and can't ask for topics again. A failed fetch should show an error, end loading, and allow a retry.

Turning on the activation switch in ChatThreadActivity with the LYF_LINK extra triggers a fetch of "/categories" to fill topic_grid. The activity has a loading flag. Probably the failure path of that fetch never clears the flag, and since the new_lyf_link button checks it, the user can't request topics again. The likely fix is to reset loading in both the success and failure paths, for example in a finally-style completion, and to show the standard "An error occurred. Please try again later." toast on failure. That beats resetting it only in the error branch, which could miss other exit paths. I also need to check that loading is readable from the test, and that the backend test double has a way to fail the next call to a path.

The test should make the first "/categories" call fail. It should then wait for that exact toast text and assert that hub.loading is false. Next it clicks new_lyf_link and confirms the grid now fills. The rest of the flow should still work: lyfLinkEnabledFlag becomes 1 and the link opens once per day.